Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the Robolectric runner and starts the local test host before the class. It stops the host afterwards and prepares the device before each test. Server lookups are scattered across helpers owned by individual test classes, such as Circle.friend and RecordTest.get. They return different JSON types. Writing a new test means copying this boilerplate and knowing which sibling test holds the right helper. The suite should have one shared base for tests and one shared way to query the server, so each test class holds only its scenarios.

Today WorksActivityTest runs under RobolectricTestRunner. Its @BeforeClass calls StartApp.startHost(), its @AfterClass calls StartApp.stopHost(), and its @Before calls StartApp.startDevice(). The open() helper and the tests wait with StartApp.idle. To read server state they go through Circle.friend with only the query after "action=", so the helper probably hides the kaiyan_friend.php prefix. FollowReadTest works the same way except it uses RecordTest.device(false), an @After settleHttp, RecordTest.login and RecordTest.get. RecordTest.get returns a Gson object, while Circle.friend callers use org.json calls like getJSONArray. The need is duplication and helpers coupled between tests, not a broken test.

I'll introduce an abstract AppTest base. It carries the runner annotation, the class-level host start and stop, the per-test device start and the after-test HTTP settle. It also exposes idle and login. Test classes then extend it and call idle() directly. Server queries go into a ServerCalls.get that takes the full endpoint path and returns an org.json JSONObject. So callers now write "kaiyan_friend.php?action=circleWorks&sort=1&page_num=1" explicitly. Keeping Circle.friend as a thin wrapper would save a few characters but keep a test depending on another test class. One entry point with one JSON type is simpler. FollowReadTest's JsonArray needs to become JSONArray. One thing to check: FollowReadTest used RecordTest.device(false) rather than StartApp.startDevice(), so the base's per-test device setup must cover that variant, or the difference has to be settled.

Every test class that copied the boilerplate needs converting, not just this one. StartApp, Circle.friend and RecordTest.get may become unused afterwards and need a look. No new test is needed. The existing scenarios should pass unchanged: the hot/new sort toggle ordering 《咏鹅》 then 《春晓》, the cover upload and the unfollow check. That confirms the shared lifecycle behaves as before.